The view fields on the red-envelope rain sign-in binding have names that do not match what the views are. The action button is called tvActionButton, though its layout role is the "ensure" confirm text. The other views are named just as loosely. The binding fields should carry names that match the layout ids, so code that reaches these views reads clearly and the fields stay consistent with the sibling bindings being renamed alongside.

Right now FragmentRedEnvelopRainSignBindingImpl reaches the shape text button through this.tvActionButton. It clears that view's mapping tag in the constructor. During executeBindings, when dirty flag 0x1 is set, it sets the button's text to a fixed prefix plus R.string.hongbao read from the view's own resources, and marks the text bold through ViewHelper.setBold. The base FragmentRedEnvelopRainSignBinding is having its public fields and constructor parameters renamed: tvActionButton becomes ensureTv, and ivAvatar, ivBadge, tvTitle and ivCoverImage become avatarIv, closeIv, moneyTv and resultAvatarIv. The subclass has to follow, or it will no longer compile.

In this file only the action button is referenced among the renamed fields. So I switch the tag clearing, setText, the resource lookup and setBold to ensureTv and leave the logic alone. ivIcon, ivSignBackground and tvMoney keep their names and bindings. The constructor that passes the bindings array into super probably also needs a look, to confirm the positional arguments still line up. Callers in fragments that use the old names will need updating too. A test should inflate the layout and check that ensureTv shows the prefix plus the hongbao string, in bold, with its tag cleared.